The guide host's `startGuide` and its `LayoutParams` use bare integers such as 0, 2, 3 and 1 for anchor and alignment. A caller can't tell what "3" means. Anchor and alignment also reuse the same numbers with different meanings, so it is easy to pass the wrong one. Give these values readable public names that callers can use instead of magic numbers, and keep current behaviour and defaults exactly as they are.

Right now `startGuide` defaults to vanchor 0, hanchor 2, valignment 3 and halignment 1. `GuideHostView.LayoutParams` repeats the same literals, and its comment says the defaults must match because `animateTo` reads those fields back. Nothing names what the numbers mean, and the anchor and alignment ranges overlap. For example, 3 is an anchor value (END) and also an alignment value (top). I'll add top-level `const val`s for both sets in this file. I keep the existing numeric values rather than renumbering them to be disjoint, because other code probably still compares against the raw integers. That code, and possibly the `VAlignDef`/`HAlignDef` annotations, needs a look before anything moves. I'll document the overlap so nobody assumes a value tells you which kind it is.

I prefix the alignment names with ALIGN_ so they can't clash with the anchor names. These are file-level constants, so short names like TOP and START may collide with other imports in calling code. That's worth checking across the project. The defaults in both places then become TOP, START, ALIGN_TOP and ALIGN_START, which are numerically identical to today's values. A test should assert that each constant keeps its exact number. It should also check that a default-constructed `LayoutParams` still matches `startGuide`'s defaults, so `animateTo` behaves unchanged. Call sites that pass literals can switch to the names afterwards.